The code is full of redundant explicit casts: findViewById results, DataBindingUtil.bind results, getMvpView() calls in presenters, and lambdas passed to Handler.postDelayed. They add noise, trigger IDE "redundant cast" warnings, and make the code harder to read. Remove them across the codebase without changing behavior.

In AreaDetailsFragment.onCreateView, the RecyclerView and the activity's Toolbar are both fetched with findViewById and then cast explicitly. With the generic findViewById signature the return type is inferred from the assignment target, so those casts do nothing. The same pattern shows up elsewhere. DataBindingUtil.bind is generic in TopicsRecyclerAdapter. getMvpView() in NewsPresenter probably already returns NewsView, because BasePresenter is parameterized with it. The Runnable cast on the postDelayed lambda in HomeFragment is redundant because postDelayed already gives the lambda its target type. I simply drop each cast rather than adding suppressions.

The inferred types match the old casts exactly, so behavior is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. The toolbar-null guard, the one-time title setting, and the areaDetail dependency stay as they are. No new test is needed. Compiling cleanly and existing screens rendering the same is the check.